Several screens in the app, including the home fragment, the course and search activities and the app-info fragment, carry redundant Java noise. It shows up as explicit casts on every findViewById result, .toString() called on values that are already Strings, and doubled parentheses around method arguments. Lint and the IDE flag these as warnings, and the clutter makes the view-binding and error-handling code harder to read and review. The cleanup should remove this redundancy across these screens. Runtime behaviour, including which error dialogs appear for codes 104, 105 and others, must stay exactly the same.

In FragmentHome's view setup, most fields are assigned with an explicit cast: TextView, RelativeLayout or RecyclerView around view.findViewById. The pager adapter's instantiateItem does the same with an ImageView cast. Since the support libraries made findViewById generic, the return type is inferred from the assignment target, so these casts are redundant. Some other lookups in the same block, such as separatorView, pageIndicator and pager, already skip the cast. The file is therefore inconsistent as well as noisy.

The response handlers call jsonObjects.getString("result").toString() before passing the message to utils.showErrorDialogMoveToLogin or utils.showErrorDialog. JSONObject.getString already returns a String, so the extra call does nothing. The course parsing wraps its arguments in extra parentheses, as in course.setStatus((innerObject.getString("status"))), and that is also just noise. CourseActivity, SearchActivity and FragmentAppInfo have the same patterns and should be cleaned up together. In FragmentAppInfo there is also a convoluted version string built with nested String.valueOf and concat. It can become packageInfo.versionCode + ".0", which still gives "12.0" for code 12.

Simply suppressing the lint warnings would leave the code as hard to read as before. Writing typed helper wrappers would add indirection for no gain. Relying on the generic inference is the idiomatic fix. The one thing I have to check is that every target field is declared with the type the old cast named. If a field were declared more loosely, for example as View, inference would still compile, but any call that needs the specific type would fail to compile. So the compiler catches any mismatch. Most fields here clearly use the right type, given calls like setHasFixedSize and setLayoutManager on the RecyclerViews.

I notice that contentLayout and searchLayout are assigned twice in FragmentHome's setup. I will leave the duplicate assignments alone and only drop the casts. Removing them is a separate behavioural question, even if harmless, and this pass should stay purely syntactic. The error-code branches for 104 and 105 are also duplicated, but I leave that structure untouched so the dialogs keep their current behaviour.

On edge cases, removing a cast changes behaviour only in one situation. If an id resolved to a view of an unexpected type, the old code would throw ClassCastException at the cast. The new code would throw at the assignment through the inferred generic cast instead, so it fails the same way, at essentially the same point. Dropping .toString() on getString is exactly equivalent, because getString never returns null; it throws JSONException when the key is missing. The surrounding try/catch still handles that.

Several files change together, including some not covered above, so I need to apply the same treatment consistently and make sure the project still compiles. For testing, the existing flows should behave identically. Error code 104 and error code 105 each still lead to the login-redirect dialog with the server's result text, and any other code still shows the plain error dialog. The home course list still gets status and course_type set from the JSON. The slider still loads images into its ImageView with the placeholder. In the app-info screen, a test should confirm that the versionNo value fed to the encryption is still the version code followed by ".0".